The trade list adapter still casts the results of `holder.findView(...)` and `holder.findViewById(...)` to `ImageView`, `TextView` and `LinearLayoutCompat`. These casts are redundant and clutter the binding code, and they probably draw lint warnings. The same cleanup is being done in the sibling adapters and activities. This adapter should drop its casts as well, so the code base reads consistently and the bind logic stays easy to follow.

In the non-header branch of the bind method, this adapter looks up `iv_image`, `tv_status` and `container` through the holder, then casts each result explicitly. The casts do nothing at runtime beyond what an inferred assignment does. They are noise. The header branch, the Glide load, the money and time text, and the recycling-aware background and divider logic below are all independent of this and stay as they are. A sibling adapter already assigns `holder.findViewById(R.id.container)` to a `LinearLayoutCompat` with no cast, which suggests the holder's lookup methods are generic. That needs confirming for both `findView` and `findViewById` before I rely on it here.

I'll only remove the casts and keep the declared variable types, so the compiler still infers the target type and readers still see what kind of view each one is. I won't switch to `var` or rename the variables, to avoid touching more than needed. If a view's real type ever differed, the failure would still be a `ClassCastException` at the assignment, so runtime behavior is unchanged. No new test is needed. A compile, plus an existing render check of header and non-header rows, should confirm nothing moved.